Two problems with how ads are shown. First, when a banner is shown with a custom padding, that padding stays in place for the next banner shown the plain way. A plain banner should get its usual padding every time. Second, when two ads are requested close together, a first failure is sometimes passed straight to the caller as a final error instead of being retried. This happens if another ad has already gone on to its second try. Each ad should get its own second try after its own first failure, whatever other ads are doing.

The retry logic in `NativeAd` checks whether to retry inside the listener's `onError`. It does this by comparing `currentTimeIndex` to `AdConstant.AD_TIME_FIRST`. That value is shared state, not something that belongs to one request. Suppose ad A and ad B each send a first request, and A's fails. A then starts its second request, which moves `currentTimeIndex` to the second try. When B's first request fails after that, B reads the shared value, treats its failure as a second-try failure, and calls `nativeListener.onError`. B never gets its retry. The fix is to make each listener record which try it belongs to when it is created, as a final `timeIndex` taken from `currentTimeIndex`, and to branch on that in `onError`. I prefer this to resetting the shared index around each call, because any number of requests can be waiting on the network at once. I expect the banner path has the same shared-index pattern and needs the same per-listener capture. I still need to check that code.

The padding problem is in the plain `AdManager.showBanner` overload, which takes no padding. It calls the `Banner` overload that also takes no padding, so whatever padding the last caller set probably stays on the shared `Banner` instance. I'll make the plain overload always pass an explicit padding of 0, so each call states its padding. Then a caller who asked for padding earlier cannot affect the next banner. I still need to confirm how `Banner` turns that value into the layout's top padding. My test expects a plain banner to end up with a top padding of 8 dp, scaled by the display density. That holds even right after a call that passed `0f` with the "vip" source.

For the retry test, I'll replace the "netpower" entry in `AdManager.adManagers` with a `NetPowerAdManager` whose `showBanner` and `showNative` only store the listener. That lets the test decide when each answer arrives. The test starts two native requests, then fails them in order. The second failure arrives after the first ad has already started its second try, which is exactly the case that goes wrong today. Four pending listeners must remain afterwards. Next it does the same with two banners, and the count must reach eight. Finally the test checks that `told` is empty. I expect `told` holds the errors that reached the caller, so this pins down that no first failure was passed on as final.

The plain padding test configures one banner slot. It shows a banner with an explicit padding and the "vip" source, then shows a plain banner through the existing `showBanner()` helper and checks its top padding.